The armour registration code is cluttered with redundant casts. Every helmet, chestplate, leggings and boots supplier wraps a freshly built armour piece in parentheses and casts it to Item before setting its name, registry name and creative tab. The glasses element already registers its armour without this, so the elements read inconsistently. The wanted outcome is the obsidian armour set, and the other armour and tool elements, registered the same way without the noise, with identical items: same names, registry names, creative tabs and helmet tick behaviour.

Today the obsidian armour constructor builds one ArmorMaterial and adds four suppliers to instance.items. Each supplier does `(Item) (new ItemArmor(...))` and then chains func_77655_b, setRegistryName and func_77637_a. The helmet is an anonymous ItemArmor subclass whose onArmorTick puts the entity into a dependency map and calls MCreatorFireImmune.executeProcedure. The cast adds nothing. ItemArmor is already an Item, and the glasses element adds a plain `new ItemArmor(...)` chain to instance.items with no cast, so the supplier's element type evidently accepts it. The extra parentheses do not make the cast apply before the chained calls; the cast applies to the result of the whole chain.

I'll drop the cast and its parentheses and let the chain hang directly off the constructor expression. For the helmet this means calling methods straight on an anonymous-class instance, `new ItemArmor(...) { ... }.func_77655_b(...)`. Java allows this, and the override is untouched. I'm not adding a local variable or a helper to build each piece. That would be a larger restructuring, and the goal here is only to remove noise while keeping the one-expression shape the other elements use. The material is still created once, outside the suppliers, so nothing about when it is created changes.

The same cleanup belongs in the lapis armour, the night vision goggles and the lapis sword, hoe, pickaxe and shovel. The glasses element only needs a stray pair of parentheses around the creative tab argument removed. Other elements probably carry the same pattern and still need a look. A check should confirm that everything compiles, and that each item keeps its unlocalized name, registry name (for example "obsidianarmourhelmet") and creative tab. The obsidian helmet should still call the fire-immune procedure on each armour tick.